The ParentChildApi story-list requests are being renamed to one convention: list queries become queryX, and getPictureBookList becomes getPictureBook. Callers in the parent-child presenters, including the bedtime story detail screen, still call the old names. They no longer line up with the API and will stop compiling. The bedtime story screen should keep making the same requests under the new names, with no change in behaviour.

BedTimeStoryDetailPresenter calls ParentChildApi.getRecommendStoryList in three places. loadStories passes (2, 2, 1, 10). The first-page load resets pageIndex to 1 and passes (1, 2, 1, 10). loadMoreStories passes (1, 2, pageIndex, 10). The API methods are being renamed, so the fix is to point each call at queryRecommendStoryList with the same arguments. I could keep a deprecated alias named getRecommendStoryList in ParentChildApi, but that leaves two names for one request and defeats the rename. Updating the callers is cleaner.

The arguments, observer tags and paging rule must not change. pageIndex stays at 1 until a first page succeeds, so a failed first load makes load-more ask for page 1 again. Other callers still need updating: ParentChildIndexPresenter's zip of two recommend calls plus the picture-book call, and AlbumStoryListPresenter's album-list calls. Any other use of the old names in the project probably needs a search. A test should check that each presenter method sends the same parameters as before, and that pageIndex moves from 1 to 2 only after a successful first page.